When a Facebook or other SNS login fails, the failure is never shown on the login screen. The result comes back to the login activity and the login fragment never sees it. The user should see the common error message instead of nothing happening.

LoginActivity.onActivityResult currently saves the intent as loginResult when its "loginCompleted" extra is true, then calls super. The SNS logins are started with the activity rather than the fragment, so their request codes probably carry no fragment index in the upper 16 bits. The FragmentActivity base then has no fragment to route the result to, and LoginFragment, which handles the SNS callbacks, never gets it. I could change every SNS call site to start from the fragment, but the login SDKs are probably tied to the activity. Forwarding from the activity is simpler.

After super, I look up the fragment at getContainerId() and forward the result only when requestCode >> 16 == 0. Fragment-originated requests are already dispatched by super, and forwarding them again would deliver them twice. A null fragment is skipped. The loginResult handling stays as it is. The Facebook test should feed the Facebook result intent back to the activity and assert that R.string.message_error_common appears in some TextView.